BundleUtils looks up bundle images and colors by raw numeric resource IDs such as 2131231099 and 2131099724. Those numbers say nothing about which drawable or color is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The lookups should refer to resources by name, so they stay correct across builds and a reader can see which resource each bundle type uses.

Right now getImageResourceId returns hard-coded integers for BASIC, BONUS and TOTAL and throws for anything else. The two color getters pass literal IDs to res.getColor. The BASIC/default branch of one getter uses 2131099723. In the text-color getter, BONUS and TOTAL share 2131100774, and BASIC/default uses 2131099700. These literals only work while the generated R values happen to match. Any resource addition can renumber them, and the app would then show the wrong image or color without a compile error. The fix is to import com.jalvono.allegiant.R and reference R.drawable and R.color fields by name. The compiler then ties each lookup to a real resource.

The names look unclear, and 2131099700 maps to seat_map_native_fragment_0034. Still, the same IDs appear in SeatTravelerListAdapter, ReviewAndPaymentFragment and the seat selection binding. Those callers have to point at the same named entries, and the names must exist in the resource XML. The switch structure, the fall-through of BONUS into TOTAL and the IllegalStateException default stay as they are. A test should check that each bundle type resolves to the expected drawable and colors, and that an unknown type still throws from getImageResourceId.